When the plugin host example opens a screen under Robolectric, the plugin runs as if every runtime permission were denied, so camera, microphone and storage features behave like a refusal. The example should mimic a person who answers the permission dialogs with yes, so screens can be exercised as they would be on a real device.

PluginHostExample reads the screen and args system properties, builds the argument values, calls host.start(screen, values) and waits up to 3000 ms before printing what opened. Under Robolectric the application starts with no runtime permissions granted. Any screen that checks for the camera, audio recording or external storage therefore sees a denial, and probably takes its fallback or error path. That path is not what we want to observe.

The simplest fix is to grant those permissions on the shadow of RuntimeEnvironment.getApplication() before the activity is started. Doing it earlier means the first permission check already passes, and no dialog round-trip needs to be simulated. Shadows.shadowOf, Manifest and RuntimeEnvironment are the only imports needed. I am granting CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If a plugin asks for something else, it will still be denied, so that list may need to grow. The grant must come before host.start. A check would be to run a screen such as lookLive and confirm it opens its camera/audio path rather than a permission-denied branch.